In MineForMoneyTest, the test aRefusedDepositShowsTheErrorAndLeavesTheBalance spells out java.util.Collections in full, while the rest of the file uses imported short names. This is inconsistent and makes the test harder to read. The test class should read cleanly and consistently.

The test that checks a refused deposit builds its config by calling java.util.Collections.<String, Object>singletonMap("stonepayout", -5) with the fully qualified name. The file already imports several java.util types, such as Map, yet Collections is not among them. That leaves one odd-looking line in an otherwise tidy import style. The fix is purely cosmetic. I add an import for java.util.Collections and shorten the call to Collections.<String, Object>singletonMap. The explicit type witness stays, because writeConfig probably expects a Map<String, Object>, and without it the Integer value would infer a Map<String, Integer>.

I place the import in alphabetical order, after the java.nio.file imports and before java.util.Map. Behavior does not change: the test still writes the same config, runs "break alice STONE 200" followed by "balance alice", and asserts that an ERROR line appears and no MESSAGE line does. I should check that no other class named Collections is imported or declared in the file, so the short name cannot clash.